The home screen's view model names many things after what they are not, and that makes it hard to work on. The announcement image's file name is stored and exposed as an "FCM token", even though real FCM tokens are sent from the same class. Its visibility is called "don't show". The contact links are stored as "progress", banner selection is a "chapter index", and doubts are set through a "chapter list" setter. Several collectors have vague or numbered names. I want names that say what each thing holds, with behaviour unchanged and the instrumented home test still passing.

HomeViewModel has one naming problem that stands out. It uploads the real FCM token through updateFcmTokenUseCase with request.fcmKey = token. Then, a few members later, it keeps the announcement image's file name in fcmTokenState and exposes it as fcmToken and setFcmToken. DontShowAgainDialog builds a File in the pictures directory from "fcmToken", and the comments there have to explain that. FileSaveCollector and LinkFileCollector call setFcmToken with AppChecks.extractFileName(...). That is the announcement file name. It has nothing to do with messaging. Anyone reading the upload code and the dialog together will think they share data. The rest of the class has the same problem on a smaller scale. dontShowState is really whether the announcement is visible. progressState holds ContactLinks. selectChapterIndex is called from scrollCarousel for the banner carousel. callSetChapterList stores Doubts. courseDetailsState holds a StudentReportsModel.

The collectors are no better. LoadingFlow2 and MessageCollector2 give no hint that they belong to the token upload. DetailsCollector handles streaming details. DoubtListCollector collects NotificationInfo lists from notificationsUseCase. StateCollector, the nested class, writes student reports. I plan to rename each after what it handles: FcmTokenLoadingFlow, FcmTokenCollector, StreamingDetailsCollector, NotificationListCollector and StudentReportsCollector. I will also make the constructor parameter a private val application and drop the mApplication alias, so the context getter reads it directly. Hilt's injection does not care whether the parameter is a property.

Another option is to keep the old names and add comments, or to leave deprecated aliases around. The comments already exist, and the dialog's comment apologising for "fcmToken" shows that comments do not solve it. Aliases would keep the wrong names visible in autocomplete. A plain rename is mechanical, and the compiler finds every caller I miss. I am deliberately keeping some public entry points as they are, namely progressValue, callGetProgressState and getCourseDetails. Their names are less misleading, and changing them widens the scope. For now I only rename the backing fields under them. In StudentReportsCollector I can write straight to viewModel.studentReportsState instead of going through a temporary local.

Nothing should change at runtime. The one condition to keep exact is showVisibility, which must still call setVisibility with "file name is not null". The dialog must still return early when the file name is null. Only a Success should touch the reports state, as the KDoc on the collector says, and that KDoc needs the new field name. The DoubtsCollector comment talks about "chapters" and should say doubts. Some local names in HomeScreen, the isLoading lambda parameter and the dontShow value, are still slightly off. They are local to that composable, though, so I can leave them.

The callers that have to follow are several. HomeScreen observes the visibility LiveData and calls the banner selector. DontShowAgainDialog reads the file name. FileSaveCollector and LinkFileCollector set it. DoubtsCollector sets the doubts. The separate collector and loading-flow files need renaming, and since their class names change, the files probably should be renamed too. HomeActivityTest reads the old members directly. I should also grep for any other users of the old names, such as DI modules or other screens, because I can't assume these are the only ones.

For tests, HomeActivityTest already covers the important path. It waits until announcementVisibleLiveData is true, checks that pictures/announcement.png matches the stub server's bytes, and asserts that announcementFileName equals "announcement.png". Once it is updated to the new names it should pass unchanged. That shows the rename preserved the download-then-show flow. A compiling build plus that test is the evidence I need.